When a stored login value contains a character above 255, such as the Facebook name "Łucja", it is saved wrongly and comes back garbled on the next launch. Such names must read back exactly as entered, and values already stored must still load.

The encoder XORs each character of the input with a character of SSAID and appends Right("0" + hex, 2). That keeps only the last two hex digits, so any result above 0xff loses its high byte. The decoder reads the string two characters at a time, so it could not rebuild a wider value even if one were written. Always writing four digits would change the format and break strings already stored. Instead I write values over 0xff as "u" followed by four hex digits, padded with "000". Values that fit in one byte stay as two digits. "u" is not a hex digit, so it cannot be confused with a normal pair. A Java char is 16 bits, so the XOR result always fits in four digits.

In the decoder, when the two-character chunk starts with "u", I take the four characters after it. I also add 3 to i, so with the loop's own step of 2 it moves past all five characters. The SSAID index j has to advance once per decoded character, not per hex pair. That probably already holds, but it needs a check. A test should store a name with a letter above 255, such as "Łucja", and confirm that getXmlDatosLogin returns it unchanged under "name".